When the last message in a conversation in the OTC chat list is not a text, image or custom message, tapping that conversation crashes the app. Such taps should simply do nothing. The list also leaves its click handling registered with the chat SDK after the screen closes, and it should not outlive the screen.

Right now `onConversationClick` checks for `TextMessage` and `ImageMessage`, then casts anything else straight to `CustomizeMessage` to read its extra. Any other message type, such as a voice or system message, throws a ClassCastException on tap. I'll add an explicit `instanceof CustomizeMessage` branch and let everything else fall through with a null extra. `openConversation` already guards with `TextUtils.isEmpty(orderId)`, so a null value opens nothing and needs no extra handling. The handler still returns true, so the click stays consumed, which fits the existing comment. I'll update the comment to say that other message types open no chat.

The behaviour listener is registered through a static `RongIM` setter and holds a reference to this activity, probably anonymously. Nothing clears it, so the activity can leak and later clicks could reach a dead screen. I'll override `onDestroy` to set the listener to null before calling super. A test should tap a conversation whose last message is of an unhandled type and confirm there is no crash and no chat opens. It should also confirm that a custom message with an order extra still opens `OTCIMActivity`.